When a user opens the consult group application screen (申请) from the remote consult page and then leaves it, its page stays registered on the EventBus. That leaks the destroyed screen and lets stale pages keep reacting to bus events. Leaving the screen should release its page from the bus, and a test should guard that behaviour.

ConsultGroupApplyPager registers itself on the EventBus when its view is made. The comment I am adding to the activity says as much. Nothing unregisters it, though. ConsultGroupApplyActivity builds its pages through the adapter's listPager and has no onDestroy, so when the user backs out, the page and the activity it holds stay reachable from the default bus. I will give the pager an onDestroy that calls super and then unregisters from EventBus. I will also give the activity an onDestroy that walks adapter.listPager and calls onDestroy on each pager before calling super.onDestroy. I prefer looping over listPager to holding a single field for the one page: the activity already hands pages to the adapter as a list, and the loop stays correct if more pages are added. PatListActivity1 has the same leak with its patient page, so it gets the same teardown. Unregistering a subscriber that is not registered is probably worth checking for any pager whose view was never created.

The test in ConsultGroupApplyTest should reach the real page, not a mock. It taps bar_right_tv on the remote screen and takes the next activity. It then gets the first entry of listPager from the ViewPagerStringAdapter on view_pager. It asserts the page is registered on the default EventBus, calls callActivityOnDestroy, and asserts the page is no longer registered. That pins down both halves: the page really subscribes, and destroying the activity releases it.